The chat action handlers, starting with ChatSetNameAction, no longer compile now that the ChatServiceActionHandler base and its helpers use Kotlin-style members. The handlers have to follow that API so the chat-rename request builds and still behaves the same.

ChatSetNameAction overrides getTag() and getLogActionName() as functions, and it checks the response with the extension form rsp.rspToInd(). The base class now seems to expose tag and logActionName as properties. rspToInd is probably a plain function that takes the rsp value as an argument. I will override both properties with getters. tag keeps delegating to super.tag, and logActionName keeps the same "Chat_SetName/ChatSetNameAction" string. isOk becomes rspToInd(rsp) == TorronorAPI_Chats_Reslt.ok. I will keep getters instead of initialized vals so the behaviour stays what it was before.

The Chats.Action.SetName model now takes chatName where it used to take name. I will pass text under that name, and I still need to check that the serialized field is unchanged. Sibling handlers such as ChatSetDescriptionAction, ChatAddAdminAction and GetChatsAction2 need the same conversion. A test should cover three things: an ok response yields the request id, a non-ok result raises an error, and the log action name and tag are unchanged.